The About dialog in NS_Tools passes raw -1 values for its option and message types, and a comment is needed to explain what those numbers mean. Replace the magic numbers with the named JOptionPane values, so the call reads correctly without the comment.

Today jMenuAboutActionPerformed calls JOptionPane.showConfirmDialog with -1 for both the option type and the message type. A two-line comment explains that these mean DEFAULT_OPTION and PLAIN_MESSAGE, which give an OK button and no icon. The code works, but a reader has to trust the comment. The same kind of cleanup is going on elsewhere: X5000Query wrongly passes PLAIN_MESSAGE as an option type, FrameLogger compares its response to 0 instead of YES_OPTION, and Serial uses bare jSerialComm numbers.

I'll pass JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE directly. I'll keep the short comment about the OK button, the missing icon and the ignored return value, and drop the part that decodes the numbers. Both constants are -1, so nothing changes at run time. Switching to showMessageDialog would also work, but it changes the call shape for no gain. A manual check only needs to show the same plain dialog with one OK button.